In VideomapIntentHelper, the API-level checks that decide whether videomaps are passed through a binder in a Bundle or serialized use the bare number 18. This hides which Android release is meant. The checks should say this by name, so readers and lint tools can follow the version gate, with behavior unchanged.

The helper has two paths, one for putting videomaps into an intent and one for reading them back. Both branch on Build.VERSION.SDK_INT >= 18. On that path the writer puts a VideomapBinder holding the list into a Bundle, and the reader gets the Bundle back with getBundleExtra(bundleKey). On older releases the list is serialized instead, as the comment about Bundle.putBinder says. The literal 18 works, but a bare number forces the reader to recall which release it means. It can also drift from the comment if someone edits only one of the two checks.

API 18 is JELLY_BEAN_MR2, so I swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR2. The compiler inlines the constant, so the emitted check is identical and no runtime behavior changes. The two sites must stay in step, because the writer and reader have to agree on the format. I change both together. I see no need for a shared helper method here, and no new test, since the logic is untouched.